When a request gets a 401 or 403 with no stored token, or when re-login keeps failing until the interceptor gives up, the auth interceptor throws without closing the HTTP response. This leaks connections and makes OkHttp warn about unclosed response bodies. Every path that fails should release the response first.

AuthInterceptor checks whether the response code is one of the auth-failure codes. If there is no originalToken, it throws NonAuthorizedException right away. The re-login path calls loginService.login, and once a Result.Error arrives with retryCount at 3 or more, it also throws NonAuthorizedException. In both places the Response that came back from chain.proceed is still open. Its body holds a pooled connection, and OkHttp expects an interceptor that does not hand a response onward to close it. Because of that, every auth failure probably leaks a connection, and the pool will eventually be exhausted.

The fix is to call response.close() right before each of those two throws. I could wrap everything in a try/finally, but that would also close the response on the retry path. That path probably builds a new request from response.request and proceeds again, and it may still need the original response after that. Closing exactly at the two throw sites keeps the success and retry flows as they are.

A test should pin down that, with no stored token, a 401 response's body is closed and the exception is still thrown. It should also check the same thing after repeated login errors.